In the Polish edition, video questions should stream from the video server, or play from the download cache once the user has turned downloading on. Today the edition flags treat Polish as the edition that plays videos from assets, and no edition counts as the streaming exam app. The edition is also fixed to Russian at build time, so tests cannot run the Polish or UK video paths at all. A failed stream should show the connection error, and a retry should play the cached copy.

At present DeviceConfig fixes EDITION to "ru". isExamApp() always returns false, and isVideoApp() returns isPoland(). So Polish questions probably go through the asset-video path, and the streaming and download-cache path is never chosen. That is wrong: the Polish videos live on a server and can be fetched into the download cache, while the asset-based behaviour belongs to the UK edition. I'll make isExamApp() follow isPoland() and isVideoApp() follow isUk(). Whatever branches on these flags in the question page probably needs a look, so that the two paths stay distinct.

To test this without a separate build, EDITION becomes a getter. It reads the system property exam.edition and falls back to "ru". A build-time constant would be simpler, but it would stop one test run from exercising several editions. Since the property is global, QuestionMediaTest's tearDown has to clear it next to exam.server, or the Polish edition would leak into later tests.

The test should pin down both sources. With exam.edition set to "pl" and a server that returns no real video, ticket 2's q10 plays https://videos.example/new/q10.mp4. The server is hit once for /new/q10.mp4. cachingVideoError appears, and errorText shows error_check_connection, since this is a source error. Then I turn caching on through DownloadCache.setCachingEnabled(true) and wait for progress to reach 100. Pressing retryButton should hide the error, and the player's item should point at the file in filesDir's pl_videos folder, which the test expects to be named q10.jpg. That name follows the question's picture rather than the video, which is worth a second look when I wire up the lookup.